On the registration screen, a verification code sent by SMS to one phone number is accepted even after the user has changed the phone field to a different number. A code should only count for the number it was sent to, so that registration ties each account to a number that was actually verified.

When the user taps to get a code, RegisterActivity checks the number with isMobileNO, starts the timer and calls getSMS. At submit it compares etRegYzm only against yzmBean.getContent(). Nothing records which number the code belongs to. So a user can request a code for one number, edit etRegPhone, and still pass the check. The fix is to store the number in a field, smsPhone, right when the code is requested. At submit, the current etRegPhone text must equal smsPhone as well as the code matching. A mismatch shows the same "验证码错误" message, so the user is simply told the code is wrong.

I capture the number at request time, not when yzmOk arrives. That way it is exactly the text that was sent to getSMS. ComRegisterActivity and ForgetPwdActivity use the same flow and need the same field and check. A test should request a code, change the number, enter the right code, and expect a rejection. Entering the same number back should pass again.